In the bus ticket search screen, picking a new departure keeps the previously chosen destination, even though that destination was picked for the old origin. Changing the origin should reset the destination so users do not search a pairing that may be invalid.

Today, when the picker returns with type "DEPARTURE", the handler stores the new departurePlace, shows its name in departureView, and sets arrivalView's text color to black. It never touches arrivalPlace, so a destination chosen against the earlier origin survives. The comment above the branch even describes this as current behaviour. The destination list is probably filtered by origin, so the kept arrivalPlace may not exist for the new route.

The fix is to null out arrivalPlace inside the same non-null departure check and reset arrivalView to the R.string.destination placeholder. I keep it in that guarded block so a cancelled or empty pick leaves the existing selection alone. I also rewrite the comment to match. The black text color is still set after the reset, which probably needs a look against how the placeholder is styled elsewhere. The search action should reject a null arrivalPlace, and I should confirm that it does. A test should pick an origin and a destination, change the origin, then check that arrivalPlace is null and the placeholder text is shown.